Several screen tests wait for a list to fill by polling the adapter's raw item count. When the adapter also reports an empty view or a load-more footer, that count includes them and does not match the number of real rows. The waits can then pass too early or never pass. The tests should wait on the number of data rows each list actually holds, and they should do it the same way in every test area.

Right now this feel test waits with `await(() -> list.getAdapter().getItemCount() == n)` on both the my-feel list and the show-feel list, including the wait after a new evaluation is submitted. The same pattern appears in the family member, couple-back, health record, device, history and plan tests. `getItemCount()` on a quick adapter probably counts extra views such as an empty view or a load-more footer along with the data rows. So a wait for 2 or 3 rows is measuring the wrong thing. A correct helper, `count(RecyclerView)`, already exists, but it is package-private in `Screens`. It returns `getData().size()` for a `BaseQuickAdapter` and falls back to `getItemCount()` for any other adapter.

I'm moving `count` into `AppTest` as a protected static method, so `MineTest`, `DeviceAreaTest`, `CureAreaTest` and their subclasses can all call it. Then I'll drop it from `Screens` along with the import it no longer needs. The other option is to copy the instanceof check into each test, which would spread the same logic everywhere, so one shared helper is better. The `Screens` callers that used the old copy probably still need a look to make sure they resolve to the new one.

Here every wait becomes `count(list) == n`, and all the assertions that follow stay the same. One edge case matters: an adapter can hold data before its rows are laid out. That is why the device waits keep their `row(...) != null` guard. The tests should pin down that the waits trigger on the real row totals (2, 3, then 3 after the submission), and that row 0 then shows the newest feedback.